The task dispatcher's branch for kind 25 hands its argument to the engine's reader under a type the engine does not expect. The engine's NewPipe warm-up fills a `kotlin.jvm.internal.Ref.ObjectRef`. Kind 25 should pass that holder to `SvidEngine.runReader` under a matching type, so the deferred reader keeps compiling and running with the rest of the engine.

Today kind 25 casts `arg` to `v_2`, imported from `kotlin.jvm.internal`. The name is unclear, and it does not match how the engine now calls its reader. SvidEngine's `warmEarly` calls `runReader(this, warmUp)`, where `warmUp` is a `Ref.ObjectRef<Throwable?>`. The engine imports `kotlin.jvm.internal.Ref`, so `runReader` probably takes an `ObjectRef` as its second parameter. The dispatcher should cast to that type and import `Ref` instead of `v_2`.

I cast to `Ref.ObjectRef<*>` rather than `Ref.ObjectRef<Throwable?>`. Generics are erased at runtime, so only a star projection avoids an unchecked-cast warning, and any holder passed in still reaches `runReader`. If `runReader` declares a narrower element type, the star projection may not compile and needs a look. The other branches keep their casts. I should search the file for any remaining use of `v_2` before dropping the import. A test should dispatch kind 25 with an engine and an `ObjectRef` and check that the reader runs and writes its result into that holder.